The merchant map screen leaks resources. When location is set up again, the old location client keeps running. When the activity is destroyed, the location listener, the map view and the route/POI searches are never torn down. Location updates and map resources should stop when they are no longer needed.

Right now the location setup code makes a new LocationClient each time it runs and registers myListener on it. Any earlier client is simply overwritten. It keeps delivering callbacks and holds the activity through the listener. onDestroy only calls super and then deals with the shared marker bitmap bd. It does not stop location, turn off my-location on mBaiduMap, destroy mMapView, or release mSearch and mSearchpath. Before building a replacement client I'll unregister myListener from the existing one and stop it, with a null check because the first run has no client yet.

In onDestroy I'll do the same client shutdown. Then I'll disable my-location on mBaiduMap, call onDestroy on the map view and null it, and destroy both search objects, all before super.onDestroy. This assumes mBaiduMap, mMapView and both searches are always set by the time the activity is destroyed. Whether that holds still needs a look, because a guard may be needed. A test should rotate or recreate the activity repeatedly and confirm that only one location client ever reports and that nothing leaks after destroy.